In the report utility, several loops that skip columns already used for grouping compare each column's fieldName against groupedListLinkNames. They cache the list length in locals named size2 or size3, which say nothing about what they hold and are easy to confuse with the surrounding size variable used for the outer column loop. I want these locals to have a name that says they hold the number of grouped link names, so the code is easier to read and maintain. Behaviour must not change.

Each of these blocks walks columns with an outer loop labelled loopElement, bounded by size. When groupedListLinkNames is non-null, an inner while loop checks whether column.fieldName equals any grouped link name and, if so, does continue@loopElement to skip that column. The inner loop's bound is groupedListLinkNames.size, cached into size2 in four places and size3 in one. The index variable is j in most blocks and groupedNameIndex in one. The numbered suffixes look like leftovers of a naming scheme that no longer carries meaning, and next to size they invite mistakes when someone edits these loops.

I'm renaming every one of these cached lengths to groupedNameCount. The name states what it counts and matches the existing groupedNameIndex naming. Each declaration lives inside its own if block, so reusing the same name in all five places causes no shadowing or redeclaration conflicts. I considered replacing the while loops with a collection lookup such as contains. That would change the structure and the labelled-continue flow, which is more than a naming cleanup should touch. Renaming the index j to match groupedNameIndex everywhere would also be reasonable, but I'm keeping this change to the length variable.

Nothing outside these blocks refers to size2 or size3 as far as I can tell. A quick search of the file is still worth doing to confirm no other reference breaks. Tests should pin down that columns whose fieldName appears in groupedListLinkNames are still omitted from each affected report path, and that a null groupedListLinkNames still includes every column.